The own profile lists the streams I make and who follows me, but not the users I follow. Add a "following" entry, under the same label text as the existing following_users string, that opens the list of users I follow, the way the followers entry does.

On their own profile, ProfileFragment today shows the name, the user's streams and a followers entry. Tapping tvFollowers loads followersAdapter, which holds the user's followers. Nothing lists the users the signed-in user follows, so a follow made elsewhere cannot be seen from the profile. I want to mirror the followers wiring rather than invent a new screen. That means a tvFollows view whose text comes from the following_users string, and a followsAdapter filled when tvFollows is clicked. Reusing the pattern keeps loading and the shape of the adapter (a users list with getUserId) the same on both sides.

The test should follow the followers check and sit in the same own-profile test, renamed to mention follows. Let me follow ivan on the server, then check the label text. After a click, it should await one item and confirm that the entry is ivan. The fragment layout and the strings resource probably need the new view and label, which still needs a look.